The socket server should start without a client configuration directory. Today, building it with a null directory fails. A file in that directory whose name has no dot also breaks configuration instead of being used with its full name as the application key.

Today `configureHierarchy` builds `new File(dir)` straight away. With a null `dir` that throws, so `new SocketServer(null)` probably blows up, since the constructor likely calls this method. There is an existence and directory check, but it comes after the `File` is built. So I return early when `dir` is null, before any `File` is created. That leaves the server running with only its default hierarchy, which I still need to confirm is what callers get when `hierarchyMap` is empty.

The second problem is that the application name comes from `substring(0, indexOf("."))`. For a file name with no dot, `indexOf` returns -1 and `substring` throws. I could guard on -1, but splitting on the first literal dot with a limit of 2 and taking the first piece is shorter. It gives the whole name when there is no dot, the same prefix as before when there is one, and an empty key for a leading dot, which is what happens today. A test should check that `new SocketServer(null)` does not throw.